When a fragment supplies its own LoadSir root view, the view it returns is a second, freshly inflated copy of the content layout. That copy is never the one the content was inflated into. The fragment should return the layout it already inflated, so the content the subclass sees and the view on screen are the same.

In onCreateView I inflate the content layout into `view`. Then I branch on whether provideLoadServiceRootView() returns something. With no custom root, that view is registered and the wrapping loadLayout is returned. With a custom root, I call initLoadService on that root and then inflate provideContentViewId() a second time, returning the new copy. The first inflation is thrown away. It is probably wasted work. If anything bound to the first instance, it is never what the user sees, and the layout gets inflated twice for no reason.

The fix is to return the already-inflated `view` in the custom-root branch rather than inflating again. The no-root branch keeps returning loadLayout. The KDoc has to match, so it should say the inflated content itself is returned. The other copy of BaseEmptyFragment has the same duplicate inflation, with its comment, and needs the same change. Still worth a look: whether the custom root is expected to sit inside this content layout. A test should check that, with a custom root, the fragment's view is the same instance as the content that was inflated.